In the shopping cart list, the quantity and duration fields misbehave once rows are scrolled and recycled. Editing a field can change the wrong cart item or report the change several times. Just binding a row can also fire change callbacks or toasts. Typing a value that is not a plain whole number, such as one too large for an int, crashes the app.

Typed edits should affect only the item the row currently shows, and each edit should be reported once. Binding a row should not count as an edit. Non-numeric or out-of-range input should be ignored, leaving the item unchanged.

In `convert`, every bind calls `count.addTextChangedListener` and `year.addTextChangedListener` with a fresh anonymous `TextWatcher`. Each watcher captures the `bean` for that bind. Because the adapter recycles holders, the same EditText builds up a watcher for every bean it has ever shown. Nothing removes the earlier ones. When the user types, or when the next bind calls `setText`, all of those watchers run. Stale ones write into beans from other rows and call `actionListener.onQuantityChanged(-1 / -2, bean)` for them. Both watchers also call `Integer.parseInt` on the trimmed text with no guard. The comment even admits that text which is not a plain int, including one beyond int range, makes it throw. That exception escapes the text callback and crashes.

My fix is to remember which watcher is attached to each field and detach it before binding again. I will store the watcher on the view with `setTag`, keyed by `R.id.count` and `R.id.year`. Those are existing resource ids, so they are valid tag keys. On each bind I read the tag, call `removeTextChangedListener` if a watcher is there, then add the new one and store it. I prefer this to a single watcher that reads the current bean from the holder position. The per-bind closure can stay, and each handler is still bound to exactly the bean it was built for.

Because the old watcher is removed before `setText`, the programmatic text update no longer reaches any watcher. I will still set `suppressWatch` to true around the two `setText` calls and reset it afterwards. Whether the watcher bodies check that flag, and where the field is declared, still needs a look. It guards against a setText from bind being taken as an edit if the ordering ever changes.

For parsing, I will wrap `Integer.parseInt` in a try/catch for `NumberFormatException` and simply return. That leaves the bean untouched and sends no callback. It matches how empty text and 0 already leave the bean as it was. I will not show a toast here: a value in mid-edit can briefly be unparsable, and toasting on every keystroke would be noisy. The empty check ("不能为空") and zero check ("不能为0") keep their order and messages. I will update the comment on the count watcher to say invalid input is ignored. The year comment points to the count rules, so it stays accurate.

A test should bind one holder to bean A and then to bean B. Typing into count should then change only B and call `onQuantityChanged` exactly once with -1, and the same for year with -2. Binding alone should produce no callback and no toast. Entering a value beyond int range, or non-digit text, should neither crash nor change the bean. Empty text and 0 should still show their toasts and leave the bean as it was.